MainActivity exposes two public methods with the names C and D. Nothing in those names says what they do. One swaps the visible section fragment for a given item id. The other checks whether an older package is still installed and, if it is, asks the user to uninstall it. They are called from the tab listeners, fragments and a Robolectric test, so every caller is hard to read. These methods should have descriptive names, and the app's behaviour should not change at all.

C(int) pops the back stack if it has entries, then runs a fragment transaction that picks a section from the item id. Its doc comment says TabColorListener only passes 0, 2, 3 or 4. onCreate calls C(0) to show the first section. D(String) logs the package name. If getLaunchIntentForPackage returns non-null, it shows a non-cancelable AlertDialog with an UninstallClickListener. It is called in a try block for each entry in the "anteriores" stored config after splitting on "-". Only the names are at fault; the logic is fine. I will call them showSection and askToUninstall, and rename D's parameter from pkgName to packageName.

I am renaming rather than adding well-named wrappers that forward to C and D. Wrappers would leave the opaque names public and callable. Both methods are public, so every caller has to change at once. TabColorListener has two switch blocks mapping tab positions to 0, 2, 3 and 4. HomeSection and MediaDetailFragment each call C with tab.getPosition(). SearchFragmentTest calls home.C(2). I also need to search the project for any other callers, including reflection or XML, though a compile should catch the direct ones.

The renamed methods keep the same parameter and return types, and D stays final, so the tab position mappings, the dialog text and the exception handling remain exactly as they are. The updated SearchFragmentTest should still build the activity, call showSection(2), idle the main looper and get a non-null searchFragment. That confirms the renamed entry point still reaches the search section.